When a chat notification body reads "This message was deleted", the service posts its own alert that opens the app's viewer screen. That screen learns the contact name and icon path but not which messaging app the message came from, so it cannot tell one app's conversations from another's. The alert code also calls builder methods under short, unclear names that don't match the current notification library, which stops the service from building. The wanted result is that tapping the alert passes along the originating app's package, and the service compiles.

Right now the posting path checks that largeIcon is non-null and that messageBody equals "This message was deleted", then calls showNotification with the trimmed contact name, the icon and the body. showNotification creates the channel on API 26 and up, then builds an activity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It puts "title" and "user_icon" (a cache path built from the contact name) on that intent, wraps it in a pending intent and posts it under the fixed id 84000997. Nothing about the source app reaches the intent. The StatusBarNotification is only available at the call site, and the helper is private, so the package has to be handed in from there.

I'll add a packageName parameter, pass sbn.getPackageName() from the one caller, and put it on the intent as "package_name" next to title. Keeping the sbn in a field for the helper to read would also work. But the helper runs synchronously inside the caller, so a parameter is simpler and can't pick up a stale value from a different notification.

The builder calls b(...) and a(...) need to become the real NotificationCompat.Builder methods, matching each by its argument type. The CharSequence overloads are setContentTitle and setContentText, b with a drawable id is setSmallIcon, a(true) is setAutoCancel, the int is setPriority, the PendingIntent is setContentIntent, and the no-argument a() is build(). The arguments, the sdk > 19 icon split and the try/catch around notify all stay the same. The value passed to setPriority is an importance constant, not a priority constant, so it is worth a look on its own. Related classes such as NotificationAction and the battery fragment get the same treatment with their real API names, and a reply extractor builds NotificationAction from NotificationCompat.Action.

Because the notification id is fixed, a new alert replaces the old one. How the pending intent is created, meaning its request code and flags, still needs a look. If it reuses an existing pending intent without updating it, the package_name and title extras could be stale from an earlier alert. The receiving activity probably has to read package_name and cope when it is missing, for example when launched some other way. A test should post a matching notification and check that the content intent carries package_name equal to the source package, alongside title. It should also check the content title and text and the auto-cancel flag. The Robolectric start harness, with -Dextras, can launch the viewer with and without the extra.